The swipe-right gesture handler logs through an unclear static logger reached as `a.d.a(...)`, so the call is hard to read and does not match the project's Timber logging. It should log its debug message through Timber, like the other gesture and key handlers, without changing what a swipe right does.

Today `SwipeRightConsumer.accept` casts its argument to `VideoPlaybackFragment` and logs "Gesture Swipe Right" with `a.d.a`, imported from `o.a.a`. It then routes to "local"/"previous" only when the video is linear and `FreeTrialState.INSTANCE.hasOffer()` is false. The logger's naming gives no hint of the level, so a reader cannot tell that this is a debug log. The sibling gesture consumers and `KeyDispatcher` replace the same `a.d.a` calls with `Timber.d`, so a debug call is the match here. Timber is what those files use, so I'm not adding a new wrapper.

I'll swap the `o.a.a` import for `timber.log.Timber` and call `Timber.d` with the same message and empty argument array. The message text and the routing condition stay exactly as they are. A test should check that a swipe right still routes to "previous" for linear video with no offer and does nothing otherwise. It can use a planted Timber tree to check the debug message.